The favourites list has several faults. A favourite that has a deal but no sale or regular price crashes the list when its row is drawn. When a row is reused while scrolling, an item with no sale price, or one that skips the image load, can keep the previous item's price or picture. The favourite request is also sent a second time after a slow first attempt, so the same POST can reach the server twice. Rows should show only their own data, missing prices should be left blank without crashing, and the request should be sent once.

In getView, the branch is chosen by an exact match of getDeal_amount() against "0". The no-deal branch already checks getSale() and getRegular() for a Java null and for the literal text "null" before formatting them. When the sale check fails, though, nothing is written to holder.txt_sale. The holder belongs to a recycled row, so the text from the item that used the view before stays visible. The deal branch is worse: it passes getSale() and getRegular() straight to Float.parseFloat. A null throws, and so does the text "null", so any deal item that lacks one of those prices breaks the whole list.

My fix is to use the same null and "null" guard in the deal branch that the other branch uses, and to give every guard an else that clears the TextView. I am not adding a try/catch around the parsing. The existing guards already mark null and "null" as meaning "no price", and the comment should stay honest about the rest: a deal amount, or any sale or regular price that is set but is not a number, still throws. I will reword that comment to say this. The strike-through paint flags stay applied as before. Clearing the text is enough, because an empty string shows nothing either way.

The image code has the same recycling problem. When the outer condition around the Picasso load fails, no image is set, and an earlier load aimed at this ImageView may still be in flight. In that case I cancel the pending request with Picasso.with(ctx).cancelRequest(holder.image_product) and then set R.drawable.no_emcimage, the same drawable the loads already use as their error image. The order matters: if I set the placeholder first, a late callback could overwrite it. I should still check what that outer condition tests, so I know which items reach this path.

For the favourite POST, the comment notes that DefaultRetryPolicy(30000, 1, 1.0F) allows one retry at 60 s, so the request can be sent twice. A favourite toggle that runs twice can leave the server in the wrong state. I will set the retry count to 0 and keep the 30 s timeout. A timeout then reaches the error listener instead of being resent, and it is worth checking that the listener gives the user a sensible response. The comment mentions the address delete using the same policy. That request is elsewhere, so I will leave it alone here.

Tests should cover these cases. A deal item whose sale or regular price is null or "null" renders without an exception and shows empty text. A reused row that moves from a priced item to one with no sale price shows no stale text. A row that skips the image load shows the placeholder even if an earlier load finishes late. The favourite request goes out only once when the server is slow to answer.